The default-languages loader in the lesson-creation flow no longer builds against its loader base class. Its request method returns an unclear `m.b` type, and its overrides use names that do not match the base class. The loader should build again and behave as before: fetch the default question and answer languages, then cache them. The language screens depend on it.

Right now `DefaultLanguagesLoader` overrides `createRequest`, returning `m.b<DefaultLanguagesModel>`, and `onLanguagesLoaded`. Both carry `@Override`, so they must match what `BaseDataLoader` declares. The surrounding code I'm updating uses Retrofit's `Call` with `createCall` and `onSuccess`. So the base class probably declares those names, and this file is the odd one out. I'll return `retrofit2.Call<DefaultLanguagesModel>` from `createCall` and rename the result hook to `onSuccess`. I'm not renaming the base class, because the callers already use the `createCall`/`onSuccess` convention and changing the base would spread the mismatch further.

The body stays the same. `super.onSuccess` must still run before `setDefaultLanguages` writes the question and answer languages to the cache, as the comment requires. Callers have to match too. `LanguageListPresenter`'s `DefaultLanguagesCallback` needs to override `onSuccess` rather than `onLoaded`, and its `SimpleCallback` name needs to be unambiguous. A test should check two things. First, that `createCall` returns `service.loadDefaultLanguages()`. Second, that on success the base handling runs first and the cache then receives `getQuestionLang()` and `getAnswerLang()`.